The read-along page model is named `PageReadAloneFields`, a typo for "read along". The same misspelling spreads to the network submit call, the view model's parameter name, and the fragment's `reading_alone_audio` argument. This makes the code confusing to read and to search. The type and the names that refer to it should consistently say "read along", with no change in behaviour.

Today the data class holding a page's read-along audio URL and status is called `PageReadAloneFields`. `PageExtras.readAlongFields` and `SubmitListeningSuccess.fields` both use it. `NetworkController.submitReadAlongPage` takes it and posts `entity_id`, `page_index` and `read_along_audio` from `fields.readAlongAudio`. The name is simply a misspelling. I want to rename it to `PageReadAlongFields` rather than add a typealias, because a typealias would keep the wrong name alive.

Renaming a Kotlin class breaks every import and usage at compile time. I fix all of them together: this controller's import and signature, the model file, `EpubViewModel.requestSubmitForReadAlong`, and `EpubReadAlongFragment`. In the view model and fragment I also tidy the parameter names, to `pageReadAlongFields` and `readAlongFields`. The fragment passes `pageReadAloneFields` by name, so the view model's parameter and the call site must change together. Gson-style JSON mapping probably keys on property names, not class names, and the properties stay the same, so parsing should be unaffected. Still, it needs a look if anything else depends on the class name. A test only needs to confirm that the submit request body and parsed responses are unchanged.